The LogoNameJsonAdapter for InstrumentStaticAndMarketQuery.CompanyData2 is written against opaque types: it implements w6.a_2, reads through w6.b_2.e, and writes to an a7.d_2. Nobody can tell from the code that these are the Apollo adapter interface, the nullable string adapter and the JSON writer. This makes the class hard to read, review and keep in step with its sibling adapters. It should use the public Apollo API types under their real names. Its behaviour must stay the same: same field names, same order, both fields written even when null.

Right now the class implements w6.a_2. It reads "logoUrlSmall" and "basicName" by index from RESPONSE_NAMES, calling w6.b_2.e.fromJson for each, and returns a CompanyData2 once the selected index is neither 0 nor 1. In toJson it casts the value to CompanyData2 and writes "logoUrlSmall" and then "basicName". It reuses one o_2<String> instance for both values. The logic is fine. The problem is that the type names say nothing, and the sibling adapters are moving off the same names: ContentFormatJsonAdapter, FormatFirstContentAdapter, FormatContentAdapter and FormatContentPairAdapter. This one should match them.

I'll map the names one to one. The class implements com.apollographql.apollo3.api.Adapter. Both reads go through Adapters.NullableStringAdapter. The toJson parameter becomes com.apollographql.apollo3.api.json.JsonWriter, and the reused local is typed NullableAdapter<String>. The apollo.json.adapter.o_2 import goes away, and imports for Adapter, Adapters, NullableAdapter and JsonWriter come in. I'll keep the reused local the way it is, for parity with the siblings. Inlining Adapters.NullableStringAdapter at each call would work equally well, but it would make this file differ from the others for no gain. CustomScalarAdapters and the reader parameter keep their current types, and I'll check that the file still compiles with them. Since Adapter is used raw here, toJson stays with an Object parameter and a cast, as in the other files.

Edge cases stay the same. Null values still get their names written, and an unknown selection still returns the object built so far. A round-trip test should pin this down. It should read a JSON object with both fields, with one field null, and with the fields in reverse order. It should then check that toJson writes "logoUrlSmall" before "basicName", including explicit nulls.